The class that holds the application-wide state (the main window instance, the current firewall device, the system device, and the context-mode flag) is called DeviceManager. That name suggests it manages devices, but callers such as the clock settings controller and the change-applier panels only use it as the global entry point into the running application. The name misleads anyone reading these panels. Please rename it throughout to something that says it is the application context. Every screen, including clock apply and refresh, must behave exactly as it does today.

Today ClockSettingsController reaches the whole running application through static calls on DeviceManager. When it loads, it picks the clock status from getSystemDevice() or getDevice() depending on isContextMode(). On Apply it sends pendingChanges through getMainInstance().applyFirewallCommands or applySystemCommands, and calls refreshConfig() when that succeeds. With nothing pending it shows "No changes were made." with DeviceManager.instance as the parent. Its refresher thread runs "show clock" and "show ntp associations" against whichever device matches the mode. Nothing here is broken. The problem is that the class name hides what it is, a global application context, and the same pattern is repeated in ChangeApplier, InterfacePanel, FailoverConfigPanel and probably more.

I'll rename the class to AppContext and update every reference in one pass. I considered keeping DeviceManager as a thin subclass or alias so callers could move over gradually. But the members used here are all static: getMainInstance, getDevice, getSystemDevice, isContextMode, isRefreshNeeded, REFRESH_NEEDED_MESSAGE and the instance field. An alias would leave two names for the same global state and invite drift. A full rename is mechanical and leaves one name.

The calls in this file need to keep exactly their current shape. The ternaries on isContextMode() must still pair getSystemDevice() with runSystemCommand and getDevice() with runCommand. The branch that applies system commands must still go through applySystemCommands, and the instance field has to keep meaning the same frame for PromptDialog. Each member has to exist under the new class with the same signature, or the build fails. If this file imports the old class, that import needs updating; that still needs a look, because the class may share its package. Other panels need the same treatment. There are also unrelated renames nearby, such as the tea.set event class used in InterfacePanel, which now appears as ActionObjectEvent and must resolve.

A test should pin the behaviour rather than the name. In context mode, refresh should query the system device. Apply with pending changes should route to the matching apply method and disable the button only when that method succeeds. Apply with no changes should still show the same message and disable the button. At a minimum, the whole project has to compile with no remaining reference to DeviceManager.